When Huawei sign-in fails, for example with no account, the login screen only logs the status code. The waiting dialog stays up, the user gets no message, and the screen does not close. A failed sign-in should clear the wait, say plainly that login failed, and leave the screen.

In the login activity's failure branch, the code logs the ApiException status code and does nothing else, so mTipDialog keeps spinning. The failure branch should dismiss mTipDialog when it is non-null and show "登录失败，请稍候再试~" through ToastUtils.showShort, the same helper the other screens use. The existing test noAccountOrAServerErrorKeepsNothing calls answer(null), waits trivially and asserts the activity is not finishing, which pins the old silent behaviour. It has to change.

The test should now assert that mActivity.isFinishing() is true and that TestServer.toast() returns exactly that message. The failure branch itself does not call finish(), so I still need to check which path finishes the activity, so the assertion holds for the right reason. The test goes on to stop mServer and answer with a real AuthHuaweiId. So I call ShadowToast.reset() after the check, so the failure toast cannot leak into that second half.